The rank 3 Electrify cast procedure passes its shot power as the literal 0.7600000000000001 cast to float, in two places. A comment beside the first call explains that this narrows to 0.76f. That literal is noise and hides the intended value. It should read as plain 0.76, matching the tidy-up in the rank 2 procedure, with no change in what the spell does in game.

Both branches of ElectrifyRank3CastProcedure end by calling Electrify3Item.shoot with a fresh Random, (float) 0.7600000000000001, a double 0 and 0. This happens only when world.func_201672_e().field_72995_K is false and the entity is a LivingEntity. Because the result is cast to float, 0.7600000000000001 and 0.76 become the same float; the two doubles differ by far less than a float step. So writing 0.76 leaves the power the same. The comment that explains the narrowing then has nothing left to explain. I shorten it to the part that still matters: 0.76 is higher than rank 2's 0.7. I keep the note about the side check and the new Random per cast. Rank 2 gets the same treatment, with 0.7000000000000001 becoming 0.7, so the comparison stays true.

I could pull the value into a named constant shared by both branches. That would add a name for a one-off tidy-up, so I keep the inline cast and only fix the literal, to match rank 2. Both call sites need the edit, or the two branches would read differently. A test would be cheap: assert that (float) 0.7600000000000001 == (float) 0.76 and that the value passed is still above rank 2's 0.7f.